The action-button row on the info page has no way to tell the viewer that a title cannot be played here, for example when it is only offered on a set-top box. Today it only ever offers buttons: watch now, offer, secondary action, recording state, trailer, add to my list, download and share. We need a message area in that row that screens can show, hide and fill in, placed just after the watch-now button. Without it, an unavailable title just looks like it has a broken or missing watch button.

The binding for the info page action buttons registers eight child views by id in sViewsWithIds, in layout order. Watch now is slot 1, then offer, secondary action, recording state, trailer, add to my list, download and share up to slot 8. The public constructor asks mapBindings for 9 slots, which covers the root LinearLayout at slot 0 plus those eight. The private constructor then passes the entries to the base binding in its parameter order, which runs alphabetically by field name and so differs from the slot order.

The layout is getting a new LinearLayout with id stbAvailable and a TextView with id not_available_text. Both sit right after the watch-now button, and the text is probably inside the container. The container lets screens toggle the whole block, and the text view lets them set the message. Because they come early in the layout, they take slots 2 and 3, and every later button moves up by two. Offer becomes 4, secondary 5, recording state 6, trailer 7, add to my list 8, download 9 and share 10. The mapBindings count becomes 11. I could append the new ids at the end to avoid renumbering, but the slot numbers have to follow the layout's document order. Appending would break that correspondence.

The riskiest part is the private constructor. The base class gains notAvailableText, typed as TextView, between downloadButton and offerButton. It also gains stbAvailable, typed as LinearLayout, between secondaryActionButton and trailerButton. I have to pass the new slot numbers in that alphabetical order. That means 8, 10, 9, 3, 4, 6, 5, 2, 7, 1, with the two new entries cast to TextView and LinearLayout instead of Button. A single wrong index either assigns a field to the wrong button or throws a ClassCastException when the view is inflated. mboundView0 still comes from slot 0 unchanged.

Other code that builds this binding through the base constructor still needs a look to see whether it passes arguments positionally. A test should inflate the layout and check that each field resolves to the view with the matching id. In particular, offerButton, trailerButton and buttonShare should still point at the right buttons after the renumbering. It should also check that notAvailableText and stbAvailable are non-null and of the right types.